In the mesh PPPoE settings screen, three things go wrong. Users whose language is Chinese, Traditional Chinese or Russian never see their saved server name and service name filled in. Leaving the MTU field empty crashes the app during validation instead of showing the MTU range tip. Saving PPPoE settings without changing the WAN mode quietly drops the DNS configuration the router already has. The wanted behaviour is that saved names are prefilled for every language, an empty MTU gets the same tip as an out-of-range one, and existing DNS settings survive an ordinary save.

Today the fragment sets the MTU text into both etPppoeMtu and etPppoeMtu2 for every language. It only fills etServiceName and etServerName in the default branch of the switch on mLan. For ZH, TW and RU those fields stay blank, even though the stored mService and mServer exist. When the config is built, the builder takes mServer and mService from the same variables, so it probably sends them back unchanged. What is off is what the user sees, not what gets saved. I'll move both setText calls up next to the MTU ones and leave the switch to handle only visibility, since the advanced layout and Russia MTU layout really do differ by language. I'll also update the comment.

The MTU check calls Integer.valueOf(mtu) straight away. An empty string throws NumberFormatException instead of triggering the tip. I'll put TextUtils.isEmpty(mtu) at the front of the condition so an empty value short-circuits to the same toast and null return. Text that isn't a number would still throw. I assume the input field limits that, but it needs a look.

For DNS, the builder is a fresh AdslCfg.newBuilder(). When mLastMode differs from mode it sets automatic DNS explicitly. Otherwise it copies account, password, server and service but no DNS, so the saved config loses whatever the router had. I could build from the stored adsl with toBuilder(), but that would carry over every other field too and change MTU handling, which is already guarded by hasMtu. Copying only the DNS, and only when mWanPortCfg.getAdsl().hasDns() is true, keeps the change narrow. It also avoids writing a default empty DNS message.

Tests should check three things. Server and service names appear for ZH, TW and RU. An empty MTU returns null and shows the tip, while 576 and 1492 are accepted and 1500 is rejected. In the same-mode path the built AdslCfg keeps the stored DNS, has no DNS when the stored config has none, and still gets automatic DNS on a mode change.